In BaseFragment, the code that keeps screenshots blocked is harder to read than it needs to be. It checks whether the current screen is one of four transaction or secure-auth fragments. Both outcomes of that check then apply the same window flag. The check also makes the base class import those four fragment types. Please simplify it so that every screen clearly and unconditionally blocks screenshots, and so the base class no longer depends on those specific screens. Behaviour must stay the same.

Right now, once the host's screen id is handled, BaseFragment takes the activity and tests `this` against SecureAuthDetailFragment, SecureAuthHistoryFragment, FullScreenTransactionFragment and ValidateTransactionDialogFragment. Both branches of that test call `activity.window?.setFlags(FLAG_SECURE, FLAG_SECURE)` with the same arguments. The type check therefore changes nothing. Its only effects are to suggest special handling that doesn't exist and to tie the base class to four subclasses through imports. The existing comment already says that every screen sets FLAG_SECURE, which is what the code actually does.

One option is to keep the list and make the else branch clear the flag. That would change behaviour and allow screenshots on screens that block them today, which is not what's wanted. Instead, I'll replace the whole block with one null-safe call, `activity?.window?.setFlags(...)`. It keeps the same nullability: when there is no activity or no window, nothing happens. I'll remove the four imports, which probably nothing else in this file uses. I'll leave `WindowManager` and the UserProfileOverviewFragment import in place, since `isUserProfileOverview` still needs the latter. A test should attach a plain subclass and one of the former listed fragments, then assert that the activity window has FLAG_SECURE set in both cases.